Pressing "Тревога" in the main menu and confirming does not raise the alarm. The message "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!" goes to the dispatcher, but the taxometer alarm is then stopped rather than started, so no alarm event reaches the server. A driver in trouble gets only a chat line and no real alarm. A confirmed alarm from the main menu should start the taxometer alarm once the send succeeds, just as the stands board alarm does.

The stands board also needs a last cell showing the total count of free orders. Tapping it should open the free order list.

In frmMainMenu, the result handler for request code 1 (alarm confirmed) calls session.sendMessageToDispatcher(-2, "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!"). When that returns true it calls session.taxometer.stopAlarm(). The comment above it even says the alarm is "stopped only when the send reports success", which makes no sense for a button labelled "Тревога". The fix is to call startAlarm() and correct the comment. I keep the guard on the send result so the alarm starts only after the dispatcher message is accepted. I don't start it unconditionally, because the board alarm path probably uses the same send-then-start order and the two should behave alike. I still need to check how the board path is written.

For the test, I extend theAlarmAndATemplateGoToTheDispatcherAndShowInTheHistory so it starts from the main menu. It finds the "Тревога" button among the btnFirst/btnSecond views of menuList, confirms it, waits until server.clientEvents is not empty, and checks that the first entry's event is "alarm". Starting the alarm is probably what reports that event, so this pins the fix directly. The test then carries on with the board alarm and the template. The history now holds four entries, with the alarm text twice, so the expected size and list change to 4. I rename the local list to lines, since rows is now used for the menu views.

The second need is the free orders cell on the stands board. The stands test already checks "Вокзал" and "Центр". It should also assert that the "Свободные заказы" cell reads "2", the sum of free orders across stands in the fixture. It should click grid position 3 and check that frmFreeOrderList starts. That position assumes the cell comes after the stand cells. The adapter and click handling for it still need a look.